On the user tab, tapping the points count or its label starts the points page even when the user's profile has not loaded, for example when the server refuses it. The page then opens with no data. Points should open only once the profile is available.

In UserHomeFragment's onClick, a tap on tv_integral_tag or tv_integral_count calls IntegralActivity.jump with userCompleteInfo whether or not it has been set. That field probably gets filled only when the profile request succeeds. If the request fails, as with an expired session, it stays null and the points page is launched with nothing to show. I want the tap to do nothing until the profile is there.

The simplest fix is to add a userCompleteInfo != null condition to that branch. When the condition fails, the else-if chain falls through to the iv_message and later checks, and none of those match these ids, so the tap is ignored. I could disable the views until the profile loads instead, but that means tracking enabled state across reloads. A guard at the point of use is smaller. A test should log in, set an expired session so the profile never arrives, open the my tab, tap the count and check that no activity starts. It should then load the profile normally and check that the points page opens with the server's count.